The keyword reply test that opens an existing reply from the list stops once it has checked the extras on the edit intent, including that EXTRA_DATA carries CustomReply.SORT_BY_PHRASE. It never opens the editor with that intent and saves. A bug where editing adds a duplicate row instead of updating the reply, or drops its match option, would go unnoticed. The test should carry the edit through: open the editor from the list's intent, change the reply text, save, and confirm that the existing row changed and keeps its match option.

Right now createInEditor builds KeywordReplyCreateActivity with no intent, fills the MainScreenBinding2 fields, and clicks the contains radio if asked. It reads the row count through countOf, which asks the ChatGptDao of Database2 for getCount. It then clicks action_save, asserts the activity is finishing, and waits for the count to grow by one. The edit test only inspects the intent the list starts, so the editor's edit path is never exercised. I want that path driven the same way a new entry is.

I will split out a private save helper that takes an Intent and does the form filling and save click. createInEditor then builds a plain intent for KeywordReplyCreateActivity from the application context and calls save. Because save may now run for an edit, the count check has to move out of it. Editing must not add a row, so "count plus one" only belongs in createInEditor. I will measure that count with the existing rows() helper before and after, and drop countOf since nothing else would use it.

In the edit test I will pass the started intent to save with the same keywords and a new reply, "12 EUR", and contains set to false. Then I wait until the first row's reply reads "12 EUR". The test should pin down three things: the reply text is updated, rows() still has 2 entries so nothing was duplicated, and the first row's match option is still SORT_BY_PHRASE. I am assuming rows() comes back in a stable order, which probably still needs a look.